The names of the two message screens shown at car startup do not say what they are. LongMessageScreen shows the disclaimer, and ParkedOnlyMessageScreen asks for location permission. Anyone reading the session startup logic or the click handling has to open each class to learn which screen is which. The screens should carry names that state their purpose. Startup order and behaviour must stay exactly as they are.

MainCarSession decides the first screen from two checks, PoiHelper.hasLocationPermission and PoiHelper.isPreferenceEnabled. If both are true, it pushes AppMainScreen and returns the disclaimer. If both are false, it returns the permission screen on top of the main screen. Otherwise it stacks the main screen, then the permission screen, and returns the disclaimer. The comments already talk about "the long message" and "the permission message", which shows the class names do not carry that meaning. LongMessageScreen is described in its own doc as the disclaimer with a parked-only continue action. ParkedOnlyMessageScreen is the location permission request, and its parked-only trait is a detail of its listener, not its purpose.

I am renaming them to DisclaimerScreen and LocationPermissionScreen. I am not adding comments or wrapper types, because this is a pure rename. In this file I swap the constructor calls in all three branches and keep the push order and conditions the same. ScreenActionListener casts to both types in its case 2 and default branches, so those casts change too. The local variable names there can stay for now. Other references, such as PermissionCallback, probably also need updating, and that still needs checking. A test should confirm that each branch still produces the same screen stack, with the same types in the same order.